The plus and minus buttons on the price view trigger haptic feedback through an unexplained bare number, so nobody can tell from the code which feel is intended. Both buttons should give the standard on-screen key press feedback, and the code should state that intent plainly.

In PriceClickListener, the plus and minus branches each refresh the display with updateDisplay, call pulsePrice, and then call performHapticFeedback(3) on btnPlus or btnMinus before invoking the optional plusClickListener or minusClickListener. The raw 3 says nothing about the kind of feedback. I want the press to feel like tapping a virtual key, so I will pass HapticFeedbackConstants.VIRTUAL_KEY in both branches and add the android.view.HapticFeedbackConstants import. This probably changes behaviour as well as readability: as far as I recall, 3 maps to KEYBOARD_TAP, not VIRTUAL_KEY. I will check the platform values before calling this a pure rename.

I will keep the call order inside both branches as it is. The haptic still fires before the optional listener and regardless of whether one is set. The two branches must stay matched so plus and minus feel the same. A test, for example with a mocked or shadowed view, should check that each button's click requests VIRTUAL_KEY feedback exactly once.